Serializing a table style element whose dxfId is unset fails. The null value throws mid-write and leaves the element's tag open. dxfId is optional and has no default, so an unset value should simply produce no attribute, and the output should stay valid.

Right now the serializer in CT_TableStyleElement writes type, size and dxfId unconditionally by calling toString() on each. The field dxfId is marked @Nullable and has no default. Its doc comment even says it must be assigned before serializing. Any element built without a dxfId therefore hits a NullPointerException right after the type and size attributes are written. Output ends with the tag still open. type and size are different: size gets a default of "1", and type presumably is always set. Only dxfId needs relaxing.

The simplest fix that matches the nullable contract is to guard the dxfId write with a null check and omit the attribute when it is absent. An optional attribute in the XML is naturally expressed as an absent one. I won't substitute some placeholder number, because any invented index would point at a wrong differential format. I'll update the field's comment and the serializer comment to say the attribute is omitted when null. The type and size behaviour stays as it is.

Tests should pin down two cases. An element with dxfId null serializes without a dxfId attribute and its tag closes properly. A non-null dxfId still appears with its value. The reading side probably already copes with a missing dxfId, but that still needs a look.